The app is moving to a newer ExoPlayer release, and the download service no longer builds against it. The old download notification API that the service relies on, built from per-task states with a static helper, is gone. Downloads must still run as a foreground service with a progress notification in the same channel, with the same icon, and tapping it must still open nothing. Until this is fixed the app cannot be built, and downloads cannot run.

The service overrides getForegroundNotification with a DownloadManager.TaskState array. It calls the static DownloadNotificationUtil.buildProgressNotification and passes the channel id in that call. Its constructor passes the notification id, the default update interval, C.DOWNLOAD_CHANNEL_ID and R.string.download_channel_name. The newer library drops task states in favour of a list of Download objects. The override also receives a notMetRequirements bitmask. The static utility is replaced by DownloadNotificationHelper, an instance bound to a channel id. So the channel id moves into the helper's constructor, and the build call takes the downloads and the requirements. The DownloadService constructor also expects a channel description resource. I pass 0, meaning no description, so the channel is not given text we don't have.

I build a fresh helper on each update rather than holding one in a field. That keeps the class small, and the object is light. If notification churn shows up, a field set up in onCreate is the obvious next step. I keep the null content intent and null message so the behaviour stays as before. I forward notMetRequirements rather than dropping it, so the notification can probably show when a download is waiting, for example on the network. The getDownloadManager and getScheduler overrides still need a look. They should now go through the new DownloadUtil, which supplies the manager built on a database provider. A test should check three things. The notification builds from an empty list and from a list of downloads. It uses the download channel. And it has no content intent.